Shared helpers and beans such as StringUtil and SubmittSeekHelpBean now belong in the shared library package, com.melnefen.civilizaitonaar.libaray, and no longer in the app's own com.app packages. The app code still imports the old locations. It should use the library's classes so there is one copy and the app builds against it.

This fragment imports SubmittSeekHelpBean from com.app.bean.seekhelp and StringUtil from com.app.utils. Those classes are being moved into the library package com.melnefen.civilizaitonaar.libaray. Once the app copies go away, these imports stop resolving, and the fragment no longer compiles. I am changing only the two import statements to point at com.melnefen.civilizaitonaar.libaray.bean.seekhelp and com.melnefen.civilizaitonaar.libaray.utils. The class names stay the same, so the fragment body needs no edits.

I could keep thin wrappers in com.app.utils that forward to the library. That would leave two names for the same class, though, so I am updating callers directly. The same import swap is needed across many other files: activities, adapters, beans, SharedPreferencesUtil (which also needs JavaBase64), and the scan activity's AppVolunteerScanSuccessBean. Classes that stay in com.app.utils, like the one that uses StringUtil, now need an explicit import. A clean build is the check: no reference to the old packages should remain.